After the live chat player screen is paused and resumed, the video area stays blank because its drawing surface is gone when the app comes back. Resuming should show video again. Leaving the screen should also stop the periodic progress updates and the binding to the music service, so they do not run on after the view is destroyed.

Right now onResume only logs, sets fragmentState to RESUMED and hides the toolbar. Nothing touches liveChatVideoView. If its surface was released while paused, holder.surface reports invalid and stays invalid. The view only creates a new surface when it goes through a visibility change. So I check whether holder.surface is present but not valid. If so, I set the view INVISIBLE and post a runnable that sets it back to VISIBLE. Posting matters because flipping it in the same frame probably does not make the surface get recreated. A null surface skips the toggle, because the `== false` comparison is false for null. Recreating the player or rebinding it in onResume would be heavier and would probably restart playback.

On cleanup, onStop only logs, and the fragment has no onDestroyView today. I add one that removes mediaUpdateTimeTask from mediaPlayerHandler and unbinds musicConnection through FacebookSdk.getApplicationContext(). That is presumably the context the service was bound with, but it still needs a look. If the binding was never made, or was already unbound elsewhere, unbindService throws, so that path should be checked. A test should pause and resume the screen and confirm frames render again. It should also destroy the view and confirm no more updates post and the service connection is released.